Opening the portal edit screen with no valid entry, such as an empty list or an index past its end, shows the empty "add" form. Pressing connect there does not add the new portal. It should be saved, like a normal add.

initView enters edit mode only when pos is not -1, the list is non-empty and pos is below macListModels.size(). Only then does it fill in old_name and switch the title. In every other case the form looks like "add", but pos keeps whatever value it came in with. The connect handler probably chooses between addModelToRealm and editModelInRealm based on pos. So a pos that is out of range, or that points into an empty list, sends it down the edit path with old_name never set. The entry is then never added.

The simplest fix is to make pos agree with what the screen shows: set pos to -1 in the else branch of initView. That way the handler's add branch runs. I would rather not repeat the range check in the handler, because that would keep two copies of the same rule. I will also tighten the handler's comment. The test should open the activity with no entry, fill in a name and URL, press connect, and check two things: that ConnectingActivity starts, and that the last stored playlist model has that name.